The two pay-type radio buttons on the phone top-up confirm screen are referred to in code as `tywRadioOne` and `tywRadioTwo`. These names give no hint that one means phone bill and the other a data plan. That makes the pay-type switching logic hard to read and easy to get wrong. Give them names that say what they select.

Today `PayTypeCheckListener` compares the checked button's text with `tywRadioOne`'s text to show `phoneBillLayout` and hide `dataPlanLayout`. It compares against `tywRadioTwo` to start a `ProductLoadTask`, and that task later calls `refreshPackageSpinner`. The behaviour is fine. The trouble is that a reader has to trace which layout each branch touches to learn which button is which. So I'll rename the fields on `PayTelConfirmActivity` to `phoneBillRadio` and `dataPlanRadio`. I'm keeping the view IDs `R.id.tyw1` and `R.id.tyw2` as they are, because changing the layout XML widens the change for no gain.

Every reference to the fields has to change with them. That means this listener, `PhoneTextWatcher`'s `isChecked`/`setChecked` on the data-plan button, and the `findViewById` assignments. I'll do the same cleanup nearby: `showQqConfirmDialog` becomes `showDataPlanConfirmDialog`, and `monthlyRadio` is renamed where the QQ listener uses it. Since nothing should change in behaviour, a compile plus a manual check of both radio paths covers it. Selecting phone bill should show the phone-bill layout. Selecting data plan should load the products and fill the package spinner.